The scroll-edge check in BottomSheetListView is hard to read because its two flags are named z and z2, so it is unclear what each one means. Give them names that say what they track, so the method can be reviewed and maintained, without changing how it behaves.

isAtScrollEdge only acts when the list has children. z2 is true when the first visible position is not 0 or the first child's top is not 0, meaning the list has moved away from the top. z starts true and is set false unless z2 holds and getLastVisiblePosition() equals getChildCount(), which reads as reaching the end. If either flag holds, the method returns true. I rename z2 to scrolledFromTop and z to scrolledToEnd. I leave the conditions and the return alone. This is part of a wider cleanup that replaces unclear names such as e2, a and isGranted elsewhere.

While renaming I notice that scrolledToEnd can only be true when scrolledFromTop is already true, so the check effectively returns true only when scrolledFromTop is true. Comparing the last visible position with the child count, rather than the item count, also needs a separate look. Rewriting either would change behavior, so I keep it out of this rename. A test should confirm the results are unchanged: scrolled to the top, scrolled partway, a null list, and an empty list, where the method probably falls through to false.